The JSON helpers are being reworked so that the names say what each one does, such as whether it returns a fallback or null and whether it converts or only casts. The old `getString` and `getJsonObject` are going away. Action-type parsing must move to the reworked helpers and still map actions exactly as it does today.

Today `fromJson` reads "action" with `JsonUtils.getString`, falling back to "". For "session" it reads "data" with `getJsonObject`. It yields SESSION_PAUSE only when data is non-null and its "state" equals "pause", ignoring case. Otherwise it yields SESSION_RESUME. Those two helpers are being replaced across the SDK, so this method has to call their replacements. Newer code such as `KochavaState` and `TimedTask` already uses the new names. The switch itself stays as it is.

I use the string helper that takes a fallback, so a missing or non-string "action" or "state" still gives "". I use the object helper that returns null, so the null check still holds. One thing I still need to check: the new object helper appears to parse string text as well. If so, a "data" value sent as a JSON string could now produce SESSION_PAUSE where it resumed before. I should also check whether a non-string "state", such as a number, is handled the same way as before.

Tests should cover:
- each action name;
- "PAUSE" in any case giving SESSION_PAUSE;
- missing data, or data that is not an object, giving SESSION_RESUME;
- an unknown or missing action.